Loading an axis whose valueLabels property has an odd number of entries, such as "1;Jan;2" in a hand-written page, fails. A trailing value with no label after it should be skipped so the rest of the chart still loads. In that example, the axis should end up with one value label.

The valueLabels string is split on ';' into labelStrs, and the loop walks it two at a time. Each even entry is parsed as a double, with 0.0 as the fallback, and the next entry is used as the label. The loop only checks that i is less than labelStrs.length. When the count is odd, the last step reads labelStrs[i + 1] past the end of the array and throws, so the whole load fails over one stray value.

I want to guard the pair itself, so the loop runs only while i + 1 < labelStrs.length. An unpaired last value is then dropped quietly. I prefer this to padding with an empty label or throwing a clearer error, because hand-written pages should still load, and inventing a label for a value nobody named seems wrong. An even count gives the same pairs as before. A single entry gives no labels. A round-trip test loading "1;Jan;2" should pin down that the x axis ends up with exactly one value label.